Scheduling batch app operations through RootBatchHandleAppsWorker does not work. The scheduler only accepts a RootFuncWnd, so no other screen or service can start a batch. The input data it builds has "cmd" and "ws" the wrong way round, and it is passed in a form setInputData does not take. Each chunk's JSON payload is not saved where the worker can find it by request id. Any Context should be able to schedule batches, and each worker should get correct integer inputs and its own payload.

Today ScheduleAppsWorker holds a RootFuncWnd, although it only needs something to enqueue work with. For each chunk it turns Pair2("cmd", cmd) and Pair2("ws", chunkIndex) into input data with putValue(pair.component2(), pair.component1()). That makes the integer the key and the name the value, which is backwards. It then calls inputBuilder.toBundle(), which is not what setInputData expects. The chunk JSON, tagged with "_t", is handed to WorkDataKey.EMPTY_VALUE.emit inside a WorkRecord. That name is unclear, and it does not look like a store the worker could look up by request id. Errors go to Logger3.logError.

I'll change the constructor to take a plain Context. I'll import androidx.work.Data.Builder as DataBuilder, write each pair with putInt(pair.first, pair.second), and pass build() to setInputData. cmd and chunkIndex are both Int, so putInt fits, and the worker probably reads them with getInt("cmd") and getInt("ws"). That still needs a look. For the payload I'll call WorkInputStore.saveInput(workRequest.id, chunkJson) from the base work package. I'll keep it before the enqueue so a worker that starts at once finds its input. I'll confirm the worker reads from that same store. Logging moves to ContextUtils.logError, and the catch on Throwable stays.

All callers that pass a RootFuncWnd need checking. It is probably a Context already, but that needs confirming. The shared unique work name and its policy stay as they are. A test should check that each enqueued request carries "cmd" and "ws" as integers, with ws going up by one per chunk. It should also check that the saved input for each request id holds that chunk's JSON with "_t" set to the operation id, and that it is saved before enqueue.